BestItem and the other response models mark their JSON keys with an annotation, `com.google.gson.a.b`, whose name is unclear and which standard Gson does not provide. The models should use Gson's standard serialized-name annotation so the project builds and best-seller items are filled from server JSON.

Right now each BestItem field carries `@b(a = "...")` for the keys ID, PRD_NM, MAIN_IMG, CBT_SELL_PRICE, REAL_PRICE and TOP_CNT. Standard Gson offers no such annotation type, so either the import fails or Gson ignores the mapping. I will switch each field to `@SerializedName` with the same key strings. Per-field annotations are still the right tool. The Java names (such as prdName) do not all follow one rule from the upper-snake keys, so a global naming policy would not cover them. The key strings must stay exactly as they are.

The same swap is needed in BestListResponse, LeftCategory, LeftCategoryData and the server response envelopes, and probably in other models that still need a look. Types stay as they are: the prices remain strings, and topCnt remains an int that reads 0 when the key is absent. A test should deserialize a sample item and check that every field is set, including a TOP_CNT value other than zero. It should also serialize the object and check that the same key names come back.